The handler that opens a downloaded file in the download list activity contains clutter: an unused local copying the Downloads directory constant, and a content URI variable named as though it points to a photo even though it is a PDF. Clean this up so the code reads honestly, with no change in behaviour.

When the downloaded file exists, the code builds an ACTION_VIEW-style intent, adds the new-task and read-URI-permission flags, gets a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider", and sets it with the "application/pdf" type before calling startActivity. There is also a local, videoPath, which holds Environment.DIRECTORY_DOWNLOADS and is never read. The URI is stored in photoURI, which looks like a copy from some image-capture code. Neither affects how the intent works, but both mislead a reader. videoPath suggests the Downloads directory plays a part in resolving the file when it does not, and photoURI does not match the PDF MIME type.

I'll delete videoPath and rename photoURI to fileUri. The authority string, the flags, the MIME type and the else branch that only shows a toast all stay as they are. I considered keeping videoPath for the manifest's file paths, but it is only a local, so it cannot affect FileProvider's configuration. After removing it, the Environment import may be unused elsewhere in the file, so I need to check it. No new test is needed. A build and a quick manual open of a downloaded PDF will confirm nothing changed.